In the sent-orders screen, the item-child click callback has unclear parameter names, `pagerPositon` (misspelled) and `i`. This makes it hard to tell which argument picks the package, and the names differ from the unsent-orders screen's handler. The handler should say plainly what each index means, and its behavior should not change.

`onItemChildClick` in SendedOrderFragment takes a view, two ints and a `RowsBean`. The second int, named `i`, indexes `rowsBean.getPackageList()` to get the package whose id goes into `packageId`. The first is `pagerPositon`, misspelled and vague. It is not used in the visible part of the method, though later lines still need a check. The comment above stresses that `packageId` and `mRowsBean` must come from the last tapped row, because the confirm-receipt dialog posts them later. With a name like `i`, a reader can easily mix up the order index and the package index. UnsendOrderFragment is getting the same signature with `orderPosition` and `packageIndex`, so I am using those names here as well.

Only the parameter names change; the types and their order stay the same. The override therefore still matches the listener, and callers are not affected. Every use of `i` in the body must become `packageIndex`. I still need to look for any later reference to `pagerPositon` or `i` in the method before renaming. A test should confirm that tapping a given package still sets `packageId` to that package's id and sets `mRowsBean` to the tapped row.